The brush preview view calls ImageUtils.drawDot to paint the brush shape over its background, and its class comment names that method too. The helper is now ImageUtils.drawBrushCircle, so this view needs to use that name and keep rendering the brush preview as before.

PreviewBrushView draws the brush_bg bitmap at the origin in onDraw. It then calls ImageUtils.drawDot with the canvas, the view's width and height, and false. That last argument is probably a flag for drawing the preview rather than the live brush, but its meaning still needs a look. Other parts of the codebase are being moved to clearer names at the same time: fragment classes now use their real androidx types, ToolbarView reads DisplayState instead of AppState, and helpers have moved into util.ImageUtils. The circle-drawing helper in ImageUtils is now called drawBrushCircle, so the old call no longer matches it.

I will only rename the call and the class-level comment. The arguments stay the same: the canvas, getWidth(), getHeight() and false. The background bitmap is still drawn before the helper, so the preview should look exactly as it did. Any other callers of drawDot need to be found and updated. A simple check is that the view still compiles and the brush preview in ColorSplashFragment still draws the circle on top of the background.